The order view model tests cover listing and filtering orders, but nothing checks the express-shipping screen from start to finish. I want a test that loads the courier list, ships an order with a tracking number, and confirms two things: the order moves to the shipped state, and the parcel shows up in the order's express records. That way regressions in the shipping flow get caught.

The existing tests in OrderViewModelsTest build view models against the fake data started by startAppComponents, then check what gets filtered by shop and date. EditOrderExpressViewModel has no coverage at all. It reads order_id and goods_arr from its SavedStateHandle, loads couriers through loadExpressList, and submits through updateInfo, which passes along the goodsArr and expId it keeps. I'll build the view model directly with "5001" and "7001:2" as saved state. I won't go through an activity, because the handle is all the view model needs. Then I'll use idleUntil to wait on the callback-based calls, which keeps the main looper moving.

The test should pin down the courier names in order ("顺丰速运", "中通快递"). It should also show that after updateInfo with express number "SF1000000009", the repository's order("5001") reports state "3" and orderMoreExp on "5001" returns exactly that one parcel. I want to check the repository, not view model fields, because the real contract is what ends up persisted. This probably depends on the fake backend treating state "3" as shipped, which still needs a look. The only extra import is orderMoreExp, since it is an extension function.